The receipt list adapter has fallen out of step with the receipt list view model. It still reads the current receipt type straight from a static field, and it still branches on receipt type names that the view model no longer uses. The adapter should take the current type from the view model's accessor and branch on the current type names. Then rows show the right date, subtitle, card number and count text for each receipt list screen.

Right now the adapter reads the current type in two ways. The `countText` visibility check uses `ReceiptListViewModel.currentReceiptType` directly. The switch that builds the date, subtitle and card-number part of a row already calls `ReceiptListViewModel.getReceiptType()`. That switch has one branch for `ImageReceipt` and a shared branch for `PendingReceipt` and `AllReceipt`. The activity now obtains its type through `takeReceiptType()` and switches on `CardReceipt`, so the view model's type set has probably moved to `CardReceipt`, `OtherReceipt` and `SearchReceipt`. The old case labels, and the direct field read, then no longer line up with the view model.

I will route the visibility check through `getReceiptType()` so the adapter has one source for the type. I will keep the rule that `countText` is GONE only for `ResolutionReceipt`. In the switch, the single-type branch becomes `CardReceipt`, and the shared branch handles `OtherReceipt` and `SearchReceipt`. The branch bodies stay as they are. I still need to check whether `takeReceiptType()` in the activity clears or changes what `getReceiptType()` returns afterwards. If it does, the adapter would see a different type while binding rows. The comment above the switch still uses the old type names, so it should be brought in line. A test should set each receipt type and bind a child row. It should assert that `countText` is hidden only for `ResolutionReceipt`, and that `CardReceipt` rows take the first branch while `OtherReceipt` and `SearchReceipt` rows share the second.